The test host falls short in three ways for the shop, orders and cards tests.

First, permissions the manifest asks for, such as INTERNET and network state, are not reliably granted at install time. Second, finding a view by id can return a copy inside a hidden fragment or a pager page that is not on screen, so clicks and reads hit the wrong page. Third, there is no way to simulate the user leaving for a payment app and coming back.

These tests need all three to behave as on a device.

Today `installTimePermissions` goes through each requested permission and asks the package manager for its `PermissionInfo`. It grants the permission only when the protection is `PROTECTION_NORMAL`. A `NameNotFoundException` just prints "-- unknown permission". Under Robolectric the package manager probably does not know the framework's permission definitions, so INTERNET and the others fall into that branch and are never granted. The app can then behave as if it lacks network access.

Rather than depend on what the shadow package manager happens to register, I'll keep a small fixed set of framework permissions whose level is known to be normal. That set covers INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, FOREGROUND_SERVICE and FOREGROUND_SERVICE_MEDIA_PLAYBACK. I grant a requested permission when it is in the set. Dangerous permissions stay ungranted, as they would be at install. The cost is that a new normal permission added to the manifest must also be added here. That is acceptable for a test host, and I'd rather have the list be explicit.

The id lookup currently calls `root.findViewById(id)`, which returns the first match in tree order. The market screen and the pagers keep several fragments side by side that share ids, so the first match can be on a page that is not showing. I'll first walk the tree looking only at views where `isShown()` is true, and prune a whole subtree as soon as a view is not shown. If that finds nothing, I fall back to the old `findViewById`, so tests that deliberately reach hidden views keep working. The text fallback after it stays as it is. One edge case remains: two shown views with the same id. In that case the first one in child order still wins, which matches the old behaviour for a single visible page.

For payments, the app hands off to a provider and expects `onPause`/`onStop`, then `onRestart`/`onStart`/`onResume` on return. The new method takes the top entry of `stack` and does nothing if the stack is empty. It drives that entry's controller through pause and stop, settles briefly, then through restart, start and resume, and settles longer so callbacks such as checking the payment result can run.

Tests should pin down three things. An unpaid order stays unpaid after switching away and back. Lookups by id land on the visible page. Network calls go through with the granted permissions.